On the app's login screen the toolbar help icon and the host field's server-list icon should open the AI Secure help screen and the server list. The app's login subclass still uses the login library's old field names, so these need to work against the library's current fields.

LoginContainerActivity fills in the base LoginActivity's destination fields after super.onCreate. Today it puts AiSecureHelpActivity into targetClass and AiSecureServerListActivity into fallbackClass. The spotlight hint anchors its host-field step on hostEdit. In the reworked library, ToolbarHelpListener reads helpActivityClass and EndIconClickListener reads targetActivityClass. The host field is probably exposed as hostEditText now. Both listeners do nothing while their class is null, so with the old names the icons would likely just stop responding. Assigning these classes after the base onCreate returns is still fine, because the listeners read them only on click.

The trap is the naming. targetClass used to hold the help screen, but targetActivityClass now means the server picker. A mechanical rename of targetClass to targetActivityClass would send the end icon to the help screen. I map by meaning instead: help goes to helpActivityClass, and the server list goes to targetActivityClass. The hint step moves to hostEditText, and ServerListTargetListener still ends the hint there. A test should check three things. Tapping the help icon starts AiSecureHelpActivity. Tapping the end icon starts AiSecureServerListActivity for request code 8425. The last hint step sits on the host field.